The analytics connector test and the code around it use suffixed names like b_2 and a_2 for the Firebase app class, the connector interface, the event wrapper and the data-collection-default event. These suffixes don't match the real type names, and they make the test hard to read. The test should refer to each type by its proper name, so it reads like the production code and keeps compiling now that those types are named consistently.

Right now the test imports com.google.firebase.b_2 and builds the shared APP constant and the "other" app in returnsOneSharedInstance from it. It declares the connector field as a_2. Its Subscriber stub checks that the registered type is com.google.firebase.a_2 and publishes a com.google.firebase.a.a_2 event. Alongside this, the connector class is being moved to implement a instead of a_2. Its factory now takes com.google.firebase.b, it subscribes to com.google.firebase.DataCollectionDefaultChange, and the event-bus code is switching from a.a_2 to a.a. After that, none of the suffixed names the test uses will exist, so the test has to follow.

I'll drop the b_2 import and write com.google.firebase.b fully qualified everywhere. The test class already calls the connector class b unqualified (b.a(...)), so importing a second b would clash. I'll change the field type to a. In the Subscriber, the assertEquals and the published event switch to DataCollectionDefaultChange, and the wrapper becomes com.google.firebase.a.a. Nothing about behaviour changes. The factory is still b.a(app, context, subscriber), and the event still carries the enabled flag that the connector reads through its field a.

The tests should keep checking the same things. The connector is built once per process, and a second call with a different app and subscriber returns the same instance. The stub's assertEquals makes sure the connector subscribes to exactly the data-collection-default event type. Publishing through the captured executor and handler should still reach the measurement the same way it does today. Other places that still use the suffixed names probably need the same renaming and are worth a search.